The format record class no longer builds against the current workbook and model API. Its cross-workbook equality check and its merge routine still call lookup and index-mapping helpers that the sheet and workbook no longer provide, and it uses base and drawing types from other packages without importing them. The goal is for this class to compile again and behave as before. Two formats from different workbooks should compare equal when their font, color and pattern entries match. Copying a format between workbooks should remap those indexes into the target's tables. Resetting should still zero all attributes.

The class has two modes in its equality check. If `cellRange` is non-null and `isSheetUnused()` is true, it resolves the font, color and pattern through the start and end sheets and compares the objects. Otherwise it compares `fontId`, `patternId` and `colorId` directly. The merge path remaps `fontId` with `fonts.resolveEntry` but still remaps `patternId` and `colorId` through `patterns.mapIndex` and `colors.mapIndex`. The resolve step calls `fontOf`, `colorOf` and `patternOf` and compares with `sameAs`, and the reset path calls `attributes.reset`. These members are what break the build. Related code has moved to `getFont`, `getExpression`, `getNumberFormat`, `isEqual` and `resolveEntry` on collections such as `numFormats` and `expressions`. The workbook constructor builds those two as dependency lists, and `GraphicObject` now remaps through `cellFormats.resolveEntry`.

I will follow the same pattern as the neighbouring code rather than add wrappers that restore the old names. The font line already uses `resolveEntry`, so the pattern and color lines should match it. `patternId` maps through `numFormats` and `colorId` through `expressions`. In the comparison, the new getters take an id rather than the format, so I pass `this.colorId` and `cellFormat.colorId`, and likewise for `patternId`. The font lookup keeps taking the format itself. Pairing colors with `expressions` reads oddly to me. I will keep the pairing the rest of the code uses and not rename the fields, since that would spread well beyond this file.

The conditions stay exactly as they are. With a null `cellRange` the check still falls back to comparing ids, and the comment about indent and extraFlags not taking part still holds. Each remapped index is still narrowed to short. The comment warns it must fit in 16 bits, so the target collections need to keep their indexes under that limit. The capacities set in the workbook constructor probably do. The class extends `StatefulNode` and works with palettes, but it lives in `com.mirafen`, so it needs imports for `StatefulNode`, `CellBase`, `DateTimeVariant`, `Border` and `Palette`. The `attributes` call becomes `set` with the same eight zeros.

Tests should cover three things. Two formats in different workbooks should compare equal when their resolved font, number format and expression entries are equal, even when the raw ids differ. Without an unused-sheet range, they should compare by id only. Merging a format across workbooks should give pattern and color ids that point at equal entries in the target tables. After a reset, all eight attribute values should be zero.